The HTTP client still refers to the old application class, which has been replaced by AsApp, so it no longer builds. Callers also need it to talk to our app server, and today it cannot. They need three things: a version check sent with channel and version numbers, which returns the version info; a lookup of the IM account for a user; and a multipart file upload that returns the server's JSON reply. These requests must share the WebView pages' session cookies. A non-2xx status or an empty answer must reach the caller as an error rather than an empty or silent result.

Right now AsHttpClient builds the IM request from MyApplication.getInstance().getVersionInfo().getImurl(). The application class is now AsApp. It keeps the same getInstance() and getVersionInfo(), so that reference only needs renaming. Apart from that IM call, the client has no notion of the app server. Upcoming callers need a version check, an IM account lookup and a file upload against that server.

First, where the server address comes from. I'll add a public static serverUrl. The first time it is needed it is read from the string resource app_server_url, and a test or a debug screen can set it beforehand. It goes through HttpUrl.parse. A value that is not an http(s) address raises an IOException that names the value, which beats a confusing NullPointerException later. Paths are appended with addPathSegments onto the base's builder, which probably means the configured address should end with a slash, as in the example I'll document. The query parameters channel, vsn, zyvsn, zytype and account go through addQueryParameter. That way they are encoded, unlike the IM call, which concatenates its query onto a base URL that must not already have one.

Second, how to expose the calls. The class already works with rx, so each call returns an Observable built with Observable.fromCallable. Nothing runs until someone subscribes, and the caller chooses the scheduler. Any exception thrown in the callable lands in onError. That is how I want failures surfaced. The callback-style code already in the class is the other option, but it would force each caller to split success from failure by hand.

Third, the shared plumbing, kept as small private helpers. appServerRequest copies the WebView's cookies for the exact URL from CookieManager into a cookie header, so these calls run under the same session as the pages. execute runs the call on defaultOkHttpClient. It turns any non-2xx status into an IOException that names the code and URL, and it closes the response in a finally block. This differs on purpose from HttpClientUtil.get, which treats any status as an answer. parseObject uses fastjson. Because JSON.parseObject returns null for an empty body, I turn null into an IOException so subscribers never get a null item.

Fourth, the upload. It is multipart/form-data with a "type" field and a "file" part that uses the FileField's fileName and bytes. If the content type is empty or MediaType.parse rejects it, I fall back to application/octet-stream. The reply is emitted as a JSONObject, not mapped to a bean, because it comes in two shapes: a success with status, type, name and url, or a failure with status 0 and err. The caller has to check status itself, and the doc comment will say so. A reply that is not JSON ends in onError via the JSONObject constructor, but I should check which JSONObject the class imports before documenting the exact exception.

Fifth, other work and testing. The app_server_url string resource has to exist, and every other reference to MyApplication needs a look. Against a mock server, a test should confirm the following. The version query carries all four parameters, encoded. A cookie set in CookieManager for the server URL shows up on the request. A 500 response, and an empty 200 body for the version or account call, both reach onError. A malformed serverUrl fails with a clear message. An upload with a null contentType is sent as octet-stream, under the "file" field with the given file name.